The profile tab has two crash-prone paths. If the user's profile is missing, the tab logs out, then keeps setting itself up, which can log out a second time and touch data that is not there. And if the fragment is recreated while the user is picking a new profile photo, for example after the activity is destroyed in the background, the returned file result crashes instead of updating the photo. Both paths should work without crashing.

During setup, the fragment fills `username` and `fio` from `User.getProfile()` inside two separate try blocks. Each catches `NullPointerException` and calls `logout()`, but execution then goes on. A null profile therefore means `logout()` runs twice, and setup continues into `presenter.initInfo()`. Returning from the method right after each `logout()` stops this. It is simpler than merging the two blocks, and it keeps the existing structure.

In `onActivityResult`, the `Picker.PICK_FILE` branch calls `filePicker.submit(intent)`. `filePicker` is only assigned in `updateProfilePhoto`, so a fragment rebuilt while the picker was open gets a null field and crashes. I plan to create a `FilePicker` there whenever the field is null, with a callback that does the same work as the one in `updateProfilePhoto`. That means sending the first chosen file's original path to `presenter.updateProfilePhoto`, ignoring a null or empty list, and routing errors to `showError`. The logic is duplicated, and I should check that the two callbacks match, or later pull them into one helper. Tests should cover two cases. A null profile should lead to exactly one logout and no `initInfo` call. A result delivered to a fresh fragment with no picker started should reach the presenter with the chosen path.